The comment screen's discard-confirmation dialog refers to its title and message as raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The dialog should refer to named string resources, so the right text shows reliably and the code stays maintainable.

In CommentContent, the ConfirmDialog that appears when the user tries to leave with unsaved input receives titleRes = 2131952646 and messageRes = 2131952588. These are hard-coded integer IDs. A reader can't tell which strings they mean, and if the resource table is regenerated they may point at different text or at nothing, with no compile error. I'll use R.string.dialog_exit_screen_title and R.string.comment_discard_message instead, which also means importing net.cylerel.app.R. The same title/message pair is used by the discard dialog in EditCommentBody.

The other option would be to make the literals into named constants. That still hides the link to the resource and would still go wrong if IDs move, so referencing R directly is better. The same pattern exists on other screens: pin selection, incident summary, camera, create post, reopen and the ended filter. Each of those gets the same treatment. A check should confirm the dialog shows the expected title and discard text, and that the module compiles with the new R import.